The encoder classes in the support package call helpers inconsistently. Some use `tag(...)` on `ProtoConfigBuilder` and others use `setTag(...)`. Null checks go through a mix of one-off helpers: `NullCheck`, `ObjectChecks`, `Objects2` and `ValueChecks`. Some builders still use short methods such as `b`/`a`. Each encoder, including `EventEncoderConfig`, should use the project's standard names so the package builds and reads consistently.

`EventEncoderConfig` builds three field descriptors in its static block: `errorCode`, `imageInfo` and `isColdCall`, with tags 1, 2 and 3. Each goes through its own `ProtoConfigBuilder` and calls `tag(n)`. Its `encode` checks the first argument with `NullCheck.checkNotNull`, casts the second to `ObjectEncoderContext`, and then always throws. `MetricsChannel` already calls `setTag`, and the rest of the package is moving to that name along with `withProperty`/`build`. The null-check helpers differ in nearly every file. Keeping a private wrapper per class makes no sense when Kotlin's `Intrinsics.checkNotNull` exists and gives the same behaviour.

So here I switch the three `tag` calls to `setTag`, keeping the tag numbers 1, 2 and 3 exactly. A changed number would put encoded data in the wrong field. I also replace `NullCheck.checkNotNull` with `Intrinsics.checkNotNull` and add the Kotlin import. The ordering stays the same: the null check comes before the cast, and `throw null` still ends the method. A null object still fails at the check rather than later.

Once the other files are moved over, I still need to check whether anything else uses `NullCheck` and the old `tag` method; if nothing does, they can go. A test should confirm that each descriptor carries tags 1, 2 and 3, and that `encode` with a null first argument fails at the check.